Sending a transfer needs to work again. The transfer submit flow calls a private-key lookup and a transfer-signing helper that it probably cannot reach under those names. The flow that loads the key, reads the nonce and signs the payload should use the project's existing key-loading and signing helpers, so a transfer gets signed and posted as before.

Today `TransferSubmitCoroutine.submit` calls `privateKey(ctx, wallet)` on the IO dispatcher and `signTransfer(...)` on the Default dispatcher. The helpers that actually do this work are `loadPrivateKey`, which looks up `ctx.store.privateKey(wallet.address)` and returns a nullable string, and `signTransferPayload`, which returns the normalized recipient, the signature and the public key. Both are declared `private` in their own files, so this class cannot reach them. The names it calls now probably do not resolve, or they point at something else. I don't want to add a second copy of the key lookup or the signer just for this class. The right fix is to widen those two helpers to `internal` and call them by their real names. That keeps a single signing path for every caller in the module.

The behaviour around the calls stays as it is. A null key still throws "私钥不可用", and the signature still covers the nonce read from `getAccount`. `busy` is still cleared either way. A test should cover two cases. First, a wallet with no stored key shows that message and does not post. Second, a valid wallet produces a signature built from the fetched nonce and chain id.